The home screen still parses the full account object that the login and splash flows pass in, and keeps it plus the expiry in public fields, though nothing on the screen uses either beyond showing the expiry. A bad payload only produces a log warning. The key check also wraps its URL building in a catch that reports failure through the callback path, which is misleading if nothing there can fail. The home screen should only show "Validade: …" when an expiry arrives, and the key check should build its URL directly, so the code reflects what actually happens.

Right now `readAccount` pulls two extras from the intent. It parses the one under `homeJsonExtraKey()` into `userInfo`, logging a warning under "HomeActivity" if parsing fails. It copies the one under `homeStringExtraKey()` into `expiry` and, if that is non-empty, fills `expiryText` and makes it visible. Both fields are public. In this file only `readAccount` reads or writes them. The JSON object is never consulted, so the parse, the `Log` import and the `JSONObject` import exist only to support state nobody reads.

I'll replace it with a method that reads the expiry into a local and keeps the same visibility rule: null or empty leaves the label alone. Before I drop the public fields I need to search the project for any outside reader of `userInfo` or `expiry`, since being public is the only reason they might be used elsewhere. LoginActivity and SplashLoadTask probably keep putting the JSON extra. That is harmless, though they could stop later.

In `checkKey`, the URL is built from `ApiUrls.buildApiUrl(...)` plus `DeviceUtil.getDeviceId(this)` inside a try. Any exception is turned into a `CallbackTask` with code 28 and the message. The same cleanup is going into `DeviceAccess.getDeviceString`, which loses its catch around `getDeviceId`. Dropping the catch only compiles if neither call declares a checked exception, so I need to confirm that. If either can still throw at runtime, the loading view would stay visible with no callback. I have to check that `getDeviceId` really has no failing path I'm hiding. I'm leaving the rest of the key check alone: same URL and the same background `CallbackTask` with code 9.

Alongside this, the download tasks stop calling the cipher request directly and go through `ConteudoCache.runDownload`. That moves the try/log/countDown handling into one place instead of repeating it in each caller. The key check change is part of the same cleanup of catch blocks that can't fire, not a behaviour change.

A test should start the activity with an expiry extra and assert that `expiryText` is visible with "Validade: " followed by the value. It should also check that with no expiry, or an empty one, the label keeps its initial visibility. An invalid JSON extra should no longer produce a "HomeActivity" log entry.